The RF (contactless) card transaction task calls a method on the Bluetooth manager by a name that no longer matches that manager's API. The contactless PBOC transaction path needs to call the manager's actual entry point again, so the code builds and contactless transactions run.

Today `RfCardTransTask.run` logs the transaction type. It then calls `mBlueManager.dealPbocRfCardTrans` with `mTransType`, `mAmount` and `TransTypeCase`, stores the result in `mResMap`, and posts message 1026. The manager's method names are being brought in line across the controller's helpers. Other call sites now use `generateQRCode`, `cancelTransOnlySend` and `updateFirmwareStart`, and the listener is moving into `CAFSwipeControllerClosure`. The contactless method should follow the same convention: `dealPbocStandTransRf`, which also fits the "dealPBOCStandTrans before..." log text.

I only swap the method name. The arguments, the assignment to `mResMap` and the 1026 message stay as they are, so the handler side is untouched. I still need to check that the manager declares `dealPbocStandTransRf` with the same three parameters and returns a map in the shape the 1026 handler reads. I also need to find any other caller of the old name. A test should pin down that running the task calls the renamed method with the controller's values and then posts 1026.